Several local variables in the dialog that shows a product's details and interactions have misleading names. The list of generic ingredient names is called travelerList. The ingredient array of a saved product is called imednull_med. Two different ids both go by dpd_id, or by dpdid, even though one is a DrugBank id and the other is an interaction drug id. This makes the interaction-matching logic hard to follow and easy to get wrong. The names should say what the values are. The dialog's behaviour must stay exactly as it is.

In the dialog's setup code, the loop over the drugs array collects each element's generic_name into a list named travelerList. It then joins that list with ", " into txt_generic_name. The name has nothing to do with the contents. In the interaction-saving path, each element's drugbank_id is read into a local named dpd_id. That value is then passed as the second argument to the Interactions constructor, right next to the dialog's own dpdId. A reader could easily mix up dpd_id and dpdId, and the comment above it has to explain that the element's id goes into the second column.

The display path is worse. Each response object's interaction_drug_id is read into dpd_id. Each saved product's drugs string is parsed into imednull_med, an unclear name, and every ingredient's drugbank_id lands in dpdid. The match test then reads dpdid.matches(dpd_id). Two names that differ only by an underscore stand for two different ids, and the value used as the regex is not obvious from the names. Careless reading explains much of the trouble here.

I will rename these locals by meaning. The generic-name list becomes genericNames. The drugbank_id read while saving becomes drugId. In the display path, the response's id becomes interactionDrugId, the parsed product array becomes productDrugs, and each ingredient's id becomes drugId. The comment about matches treating the value as a regex should name interactionDrugId so it still points at the right value. I am keeping dpdId, interaction_id, interaction_name and interaction_description, because those names already describe their values. I am not touching the odd parts of the behaviour: the use of matches instead of equals, lines repeating once per saved product, and the appending that can duplicate text. The comments record those, and this task is about readability only.

Each rename has to stay consistent inside its own scope. The save path's drugId lives in one loop body and the display path's drugId in another, so the two do not clash. The anonymous AsyncTask captures drugId, which is declared final, as dpd_id was, so the capture still compiles. The same vocabulary is worth applying in the sibling classes. In the adapter that lists saved products, casesNameList becomes genericNames and imed_name becomes brandName, and the dialog title follows that rename. In the search list adapter, productDate, which actually holds the brand name passed into this dialog, becomes brandName. In the fragment that loads products, the AsyncTask parameters x and y become voids and products. All of these are local or parameter names, so nothing outside each method depends on them.

Since only names change, a test should confirm that nothing else does. For a product with several ingredients, txt_generic_name should still show the generic names joined by ", ". A saved Interactions row should still have the dialog's dpdId first and the element's drugbank_id second. An interaction should still be displayed when a saved product's ingredient drugbank_id matches the response's interaction_drug_id, and it should still repeat once per matching saved product. Beyond that, a clean build is the main check.